Several screens build their POST requests by first storing the result of `OkHttpUtils.post().url(...)` in a `PostFormBuilder` variable, and a few even cast to it, before adding params and executing. This ceremony is noisy and leaks the builder type into UI code. These request calls should read as one fluent chain with no explicit builder type, while the requests and callbacks stay exactly as they are.

In CoureCatalogFragment, the `/course/startPlayCourse` request assigns `OkHttpUtils.post().url(Utils.andUrl(...))` to a local `PostFormBuilder url`. The next statement calls `params(params).build().execute(...)` with a `GenericsCallback<VideoBean>`. The local is used only once. The same shape shows up in MyDeclareActivity, CoureCommentFragment and OrderSubclassAdapter. DeclareInfoActivity, EmailBackActivity, ElectiveActivity and NewsSubclassFragment go further and cast to `PostFormBuilder`. The casts and locals suggest `url()` might return a base builder type. If it does, dropping them would break compilation, so I need to confirm that `url(...)` on `PostFormBuilder` returns `PostFormBuilder` (probably via a self-typed generic) before I remove anything. I won't add a helper method for this. A plain inline chain is the smallest change and matches how the calls already read.

The behaviour must not change. That means the same URL, the same params map (token, siteid) and the same callback bodies. Once the local and the casts are gone, the `PostFormBuilder` import is unused in each of these files, so I remove it too. Other callers that are not listed may still need the same cleanup, so a project-wide search is worth doing. There is no new logic to test. A clean compile, plus checking that the startPlayCourse request still posts the same form fields, is enough.